Several files import a class under the misleading alias `RouteStep`. In CatSpawner, `app.galvira.Street` appears as `RouteStep`, and in UI classes `SkinnedContainer` does too. Readers can't tell what type is meant. The code should use the real class names so it reads honestly, with no change in behaviour.

In CatSpawner, `app.galvira.Street` is imported as `RouteStep`. When a cat spawns, the code picks a street from `welriVex.streets` and casts it with `item as RouteStep`. The alias says nothing about what the type is. Worse, the same alias name also stands for `rs.lib.mp.ui.SkinnedContainer` in TimeIndicator, HeaderLocationButton and LandActionsContainer. So one identifier means two unrelated types across the codebase, which misleads anyone grepping or reading. The fix is to drop the alias and use `Street` directly, both in the import and in the cast.

I am not renaming the class and not introducing a shared typealias. The alias carries no meaning, so plain names are the clearest choice. This is purely a compile-time rename, so the random street selection and pose setup stay the same. I should check that nothing else in CatSpawner already uses the name `Street` in a way that would now clash. The other files that alias `SkinnedContainer` get the same treatment. A successful build plus the existing spawn behaviour is enough verification. No new test is needed.